On the chat generic listing screen, if the first page request fails and the user taps Retry, the page does load. The rows appear, but the "Something went wrong" error screen stays on top of them, so the user still sees an error over a page that loaded fine. After a successful retry, the error view should go away and only the listing's rows should show. I also want a test that fails the page request first, retries once the answer is available, and checks that the rows are shown and the error text is gone.

When Retry is tapped, NoContentRetryListener checks whether the fragment is a ChatGenericListingFragment. If it is, the listener calls updateErrorState(false, false), shows the loader with updateLoaderState(true), and calls chatGenericListingVM.onViewCreated() to load the page again. The loader and the reload both work, because the rows come back. The problem is that the error screen the user sees, with "Something went wrong" and the "Retry" button, is probably driven by the retry screen helper and not by the error state. So hiding the error state leaves the retry screen visible over the rows.

The fix is to call updateRetryScreen(false, false) in that branch instead of updateErrorState(false, false). updateRetryScreen is already imported in the listener and is probably what showed the screen in the first place, so the same helper should hide it. updateErrorState is then unused and its import can go. I could instead hide the retry screen in the fragment when the page data arrives. That would be harder to follow than undoing the screen at the point where the retry starts, and hiding it before the reload also avoids the error briefly flashing under the loader.

The tricky part is what happens if the retry fails again. The error path should show the retry screen again just as it did the first time, but I should still check that it actually calls updateRetryScreen with visible set to true. The loader state on the error path also needs a look, so the loader does not keep spinning over the retry screen.

To test this without duplicating setup, I will move the activity setup from the existing goToActionBindsThePage test into a private open() helper that returns the fragment. The new test, aRetryAfterAnErrorShowsTheRowsWithoutTheErrorView, copies the "chat" answers into a temp directory and deletes the get-user-page answer so the first load fails. It then waits until "Retry" appears. Next it writes the answer back, finds the Retry view with findViewsWithText, and clicks it.

The test should check two things after the click. First, "Order 42: tickets not received" must be drawn, which shows that the retry loaded the page. Second, "Something went wrong" must no longer appear among the view texts, which is the actual bug. The temp directory is removed at the end so other tests are not affected.